When the splash app-open ad is not ready to show, the splash screen only writes "Ad is not ready to show" to the log and stays on the loading view, so the user is stuck. It should move on to the main screen instead.

SplashAdDisplayer shows adLoadingView and builds a SplashAdCallback. It then checks AdState.isShowingAd and whether an app-open ad is available. If one is, it calls appOpenAd.show(activity), and the callback later moves the splash on. In both else branches it only calls Log.d("AppOpenAdManager", "Ad is not ready to show"). Nothing then dismisses the loading view or navigates. So a missing ad, or one already showing, leaves the splash hanging. I'll call activity.navigateToMain() in both of those branches. That covers every path out of the displayer, including the isShowingAd case, and it is simpler than adding a timeout here.

The splash listener is now AdCallbackHolder in callbacks. Its onDismissed and onFailedToShow both call navigateToMain. SplashStartAction already uses it, so I swap the import and the construction here too, which keeps one callback type across load and show. A test should cover both not-ready branches and check that navigateToMain runs exactly once. It should also check that the ready path still calls show and does not navigate right away.